The token-sending worker does not build because its ListenableFuture import points at a package that does not exist. Once it builds, two problems remain. When sending stops for good, either because the 406 retry budget is used up or because the server returns a code the worker does not retry, the outcome is not recorded as a failure, so callers may treat it as a success. And the whole token fetch and upload runs on whatever thread WorkManager uses to start the worker. The worker should compile, report these failures, and do its work off the calling thread.

The import at the top is `concurrent.ListenableFuture`. That is not a real package. The type `startWork` returns is Guava's `com.google.common.util.concurrent.ListenableFuture`, so I am correcting the import to that. Nothing else depends on the bad name.

In the POST retry loop, each terminal branch sets `flag = true` to leave the loop and writes an ERR log. The branch for 406 with `retry406Count` past `GlobalConstants.maxRetry406` has a comment that says it ends the loop without changing `result`. The catch-all `else` for other response codes does the same. So whatever `result` held before the loop is what gets returned. That is probably a non-failure default, which means a hard stop looks like success to the switch that later reads `ret[0]`. In both branches I will set `result = Return_Code.FAILURE` just before `flag = true`, and I will update the 406 comment to match. The retrying branches, 406 under the limit and codes of 500 and above, keep their current behaviour: they grow `delay` through `Utilities.increaseInterval` and continue. I still need to check how `result` is initialised and confirm that the success path sets it explicitly. Otherwise a loop that exits another way could now behave differently.

The threading problem is in `startWork`. The block passed to `CallbackToFutureAdapter.getFuture` runs on the thread that calls `startWork`. WorkManager calls that on the main thread. `tokenProvider.getToken` and the switch over `ret[0]` both run inside that block, and they probably reach the blocking upload loop with its delays. That is network and sleep work on the main thread. My fix is to put the `getToken` call and the switch that follows it inside a runnable submitted to `getBackgroundExecutor()`. The block then returns the "WorkerTokenFuture" tag straight away, and the completer is finished from the background thread.

I prefer the worker's own background executor over a new thread or a custom executor. WorkManager already provides it, sizes it and owns its lifecycle. I am keeping the existing callback and completer structure rather than rewriting the worker as a synchronous `Worker`. That keeps the change small and leaves the `TokenCallback` interface alone.

There is an edge case I am not fixing here but want to flag. The comment above `getFuture` says the switch reads `ret[0]` as soon as `getToken` returns, so it relies on a callback having already filled it on the same thread. That reliance moves with the call onto the background thread. If a `tokenProvider` implementation delivers its callback asynchronously, `ret[0]` could still be unset when the switch runs, and that needs a look. I also need to check what happens if the runnable throws. An exception there no longer reaches the `getFuture` block, so the completer might never be set unless something catches it.

Tests should cover four things. First, a 406 response repeated past `maxRetry406` ends with a failure result. Second, a non-retried code such as 400 ends with failure after one attempt. Third, 5xx responses still retry. Fourth, `startWork` returns without running `getToken` on the calling thread, and the future then completes with the result that matches the response.